On the report screen, a network failure during the report flow leaves the publish button dead. The user gets no feedback and cannot retry without leaving the screen. Any failed request should re-enable the publish button. Where the report submission or a related upload fails, the user should see a short failure message.

The report flow makes several async HTTP calls, and the publish menu item, mMenuReport, is probably disabled before they run. Each onFailure handler is empty, so a network error never restores clickability. The existing comment in the first onSuccess even admits that a null body, a parse error or onFailure all leave the button unclickable. In the nested submission callback, the catch block only prints the stack trace, so a parse failure there also strands the user silently. The fix is to call mMenuReport.setClickable(true) on each failure path. I also want to show a toast where it tells the user something useful: "网络异常" for the second request's failure, and "举报失败" for both the submission's catch and its onFailure.

I'm keeping this narrow. The null-body and parse-error paths in the first onSuccess stay as they are, so I'll trim the comment to mention only those. A test should force onFailure on each of the three requests and check that the button is clickable again. It should also check that the nested callback's catch and onFailure show the failure toast.